The order-list tests check that orders land in the right tab, but nothing checks what each row offers for its state. Nothing checks that 待支付 shows 删除订单 and 去支付, 配送中 only 查看物流, and 待评价 我要评价. Nothing covers deleting from 全部, already-reviewed goods, or an order with another goods still to review. Refusals are also untested: a detail or logistics screen for an unknown order id, and a second review of the same goods. These paths should be covered so regressions in the order screens surface.

Today the tests in OrderJobsTest build orders through makeOrder and the replacement server, open the order list from the me tab, and look at which tab each order number appears in. The one nearby check only asserts that a row's texts lack "我要评价". What a row actually offers for its state goes unchecked, and so do the buttons, what tapping a row does, and what a delete does. The error paths of the detail, logistics and evaluate activities are not exercised at all.

I plan two tests. The first walks the 全部 list once the orders exist. I drive one order through Order/gainGoods and then Order/pjGoods for goods 1 of order 2. That gives an unpaid order, a shipping one, one waiting for review and one half-reviewed. I assert the tail of each row's text, with price, count, total and buttons, because the button set is exactly what encodes the state. I use endsWith rather than equality because the row probably starts with the order number and a time I don't want to pin. Tapping the shipping row should start nothing, since only unpaid and unshipped orders open their detail. getNextStartedActivity returning null pins that.

Still in 全部, the unpaid order's left button is 删除订单. Clicking it raises the confirm dialog, and I want to check its yes label reads "心已定". The existing text helper only takes an Activity, so I'll add an overload taking a Dialog that reads a TextView by id. That is simpler than digging the dialog's window decor. After confirm() I wait for the toast "删除订单成功" and for the row to disappear, then assert that order(u) on the server is null. Checking the server too matters, because a row can vanish locally without the delete reaching the backend. Next I switch to the received tab with tv_finish_receive and look at order 2. The goods that was reviewed should show 已评价, and the other still shows 我要评价, so the order stays 待评价. Clicking 已评价 must start nothing.

The second test targets refusals. I start OrderDeitalActivity directly with an Intent carrying id "999". I expect the toast "获取失败" and textView7 to stay empty. I start KanWuLiuActivity with order_id "999" and expect "获取物流信息失败" with tv_wl_status empty. That one needs a poll() first, because the map screen probably posts its load. For a repeated review I first review goods 9 of order 3 through the API, then open EvaluateActivity for the same pair, type content and confirm. The toast should be "评价商品失败" and the activity must not finish, so the user keeps the typed text. This needs imports of Intent and RuntimeEnvironment to build the intents.

One edge case: row lookups must wait for the fragment to load, so I rely on shown(...) with a known order number before reading rows. Another: after the delete, the list refresh is asynchronous, hence waitFor on the row rather than an immediate assert.

The exact strings depend on what the replacement server and the other test files return. Those also change alongside, with the cart tests adjusting goods ids, quantities and how the total is read. So the expected prices here should still be checked against the seed data before I rely on them.